Three things go wrong in the printer connection class. Calling openPrinterByAddress again for a printer that is still connected can crash or report a broken connection as reusable, because the attribute check is wrong. When resumePrint fails early, listeners get a "pause" failure instead of a "resume" failure. On a passive disconnect, listeners are told before the printer state is cleared, so they can still see a printer that is gone. Each of these should report the true state.

In openPrinterByAddress, the reuse path checks `printer.getDeviceAttributes() != null || printer.getDeviceAttributes().isValid()`. If the attributes are null, the right side still runs and calls isValid on null. The NullPointerException is probably caught by the surrounding try, but the fast path is lost. If the attributes are present, the `||` short-circuits, so isValid is never checked and a connection with invalid attributes is treated as reusable. The same wrong expression is used later to compute `reused`. The intent is clearly "present and valid", so I'm changing both checks to `&&`. Writing it the same way in both places keeps the guard and the returned value in agreement. The trailing `printer != null` in `reused` is redundant after the guard, but it does no harm, so I'm leaving it.

In resumePrint, the guard for no printer or no executorService sends `OnPrintPause(false)` in place of `OnPrintResume(false)`. This is probably a copy-paste slip from pausePrint. OnPrintResume needs to exist with a boolean constructor, so I'll confirm that in the event classes. In passiveDisconnect, I'm moving the `OnDisconnect` callback to after `printer = null` and `printerName = ""`. A listener that reacts right away, for example by calling hasPrinter or reconnecting, then sees a clean disconnected state. Tests should cover four cases. First, a repeat open with null attributes takes no exception path. Second, invalid attributes are not reused. Third, resume without a printer emits the resume event. Fourth, the disconnect listener sees that no printer is held.